The settings test compares the header pixel against a one-entry array constant that holds a single colour value. This indirection makes the check harder to read, and a failure says nothing about what was expected. I want the expected colour stated directly, with a message explaining what it means.

In SettingsTest, PALETTE_2 is a static int array whose only element is 0x804000. It is used once, where the test checks that pixel (1, 1) shows header background colour 2 after Ok applies the settings. The name suggests a palette table, but it holds only one entry, so readers have to look it up to learn what is being asserted. The bare assertEquals also fails without any hint that the pixel belongs to the header. The simplest fix is to drop the constant and compare 0x804000 inline, adding the message "the header in colour 2". I will not build a fuller palette table, because no other test in this file needs one.

The check itself stays as it is: same pixel, same value, same place after the headerBgColor assertion. The Abbrechen part that follows is unchanged. I also want to look for other uses of PALETTE_2, since it was package-visible. Separately, in BibleTest, I'm fixing a stale comment that still mentions a drag when the code beneath it only reopens the entry.